The DB helper that decides whether optional screen elements appear is named as if it reports a hidden field, yet callers show the element when it returns true. This inverted name misleads maintainers. It should be renamed so the name matches what callers do, with behaviour unchanged.

Today the profile fragment shows the disclaimer text view, and runs the ellipsize and read-more setup for it, only when `DBNew.isFieldHidden("MyAccount.Profile.Disclaimer")` returns true. The comment beside it has to explain that true means shown. The other account screens use the same convention: the properties details fragment, the my-account rows, and the notification settings channels. One helper comment there even warns readers to check the flag's meaning before using it. The problem is the name, not the logic. A true result means the feature is on.

I'd rather rename the method to `isFeatureShown` than negate every call site. Negating would change behaviour everywhere, and it would leave the DB semantics confusing. This rename changes no control flow: the same key goes in and the same branch runs. I update this call and its comment to match. I also update the other fragments, the DBNew definition itself, and any remaining callers, which probably exist in files not yet updated and still need a search. A test should pin down that the disclaimer is VISIBLE when the flag is true and stays in its layout default when it is false.